ConsentFormListener reads the AdsManager from a shared state object through a field named b_2. That name says nothing about what the field holds, so the dismissal callback is hard to follow. The field should carry a descriptive name so readers can see how ads get loaded after consent.

Right now ConsentFormListener.onConsentFormDismissed casts state.b_2 to AdsManager and calls loadAds(). This runs whether or not the form failed. The class comment tells callers that b_2 must hold the AdsManager. The shared callback holders elsewhere, the a_2 classes with a mode switch, now keep their payload in a field called target. The mode-8 failure listener already reads ((a_2) target).target to reach the same AdsManager through its mode-9 holder. So this listener should read state.target, and its doc comment should say "target field" as well.

This is purely a rename, and behaviour stays the same. Any other code that still refers to b_2 on that holder type needs a look, because a leftover reference will fail to compile. A test should check two things. After a dismissal, with and without a FormError, loadAds is called on the AdsManager stored in target. A holder whose target is not an AdsManager still fails the cast, as it does today.